When the Google API connection fails, the login manager keeps the failed client. Every later attempt to create a client is then ignored, so the user can never retry sign-in without restarting the app. Logout and revoke also leave the previous signed-in account behind. A failed connection should allow a fresh attempt, and signing out should leave no account remembered.

`createApiClient` builds a client only when `mGoogleApiClient` is null. Until now, only the logout and revoke paths clear it. `onConnectionFailed` logs the error and runs the failure callback, but the broken client stays in the field. A later `createApiClient` call from Unity then returns without doing anything, and its callbacks are never run. The simplest fix is to null the client in `onConnectionFailed` before the failure callback runs. Then the next call builds a new client with a new `ConnectionHandler`. I prefer this to loosening the guard in `createApiClient`, because the guard still stops duplicate clients while a connection is live. I also update the comment above the guard so it lists a failed connection among the things that clear the client.

In the logout and revoke callbacks, `mLastLoginResult` is already cleared but `mAccount` is not. A stale account could probably be returned after sign-out, so I clear it there as well. Tests should check two things. After a connection failure, a second `createApiClient` builds a new client and runs its own callbacks. After logout or revoke, the account is null.